The lifestyle base activity still clears the user session through the old `LsUserSession` singleton. The session class in the same package is now `AuthSession`, so the activity needs to log the user out through it. Otherwise the logout call and the import no longer line up with the session code.

Right now `clearSessionData` in `LifeStyleBaseActivity` calls `LsUserSession.getInstance().logout()`. After that it resets `NewsFeedUtils.badgeCount` to an empty string and works with the `PreferenceStore`. From the import and the call it looks like the user-session singleton is now `AuthSession`, in the same `manager.session` package as `LsSessionManager`. That means this activity is probably one of the callers still using the old name. The smallest fix is to swap the import and the receiver of `logout()`. I'll leave the badge reset, the preference-store handling and the null-store path exactly as they are.

I won't route this through `LsSessionManager` instead. That could change when or how logout happens, and the task is only the rename. I still need to confirm that `AuthSession` exposes `getInstance()` and `logout()` with the same behaviour, and check for any other callers of `LsUserSession`. A test should confirm that `clearSessionData` still logs out, clears the badge text and sets the mall flag only when no mall is saved.